The app has no way to fetch the regions a member can belong to, so a region-mode app cannot list them or switch the member's region, for example from the region row on the "More" tab. The model should load an app's regions page by page, and load a single region by its id, so the region list and the region switch work.

The model already fetches other server lists through its `page` helper, which returns items plus the next offset ("-1" at the end). It fetches single objects through `get` plus `JsonUtils.fromJson`. Regions should follow the same pattern rather than adding a new HTTP path. `loadRegions` builds a "regions" query with offset, limit and appId, offset and appId URL-encoded, and wraps the page in `PortalRegions` so that callers like a paging loader can read the items and `getNext()`. It takes the user's lbs ("lng,lat") so the signature fits a server that ranks by distance. The server already returns each region's distance, though, so I don't send lbs yet.

`loadRegion` fetches "regions/{id}", with the id encoded. JSON parse failures can throw something other than IOException. I let IOExceptions pass through and wrap anything else in an IOException, so callers deal with a single failure type. A background region switcher can then map any failure to a null region. A test should cover picking a region from the More page's region row: the list activity gets the current region id, and selecting a region loads it by id.